The wish edit screen's presenter is nearly impossible to read or maintain. Its database code uses single-letter names such as a class called `s` and methods `a`, `b`, `c`, `e` and `f`, so nobody can tell at a glance which call starts a transaction, which saves and which queries. The user-id and image helpers it calls are named unclearly too, and other parts of the app share the same style. The presenter should read as plain, recognisable Realm usage with descriptive helper names, while behaving exactly as it does now when loading, saving and importing wish images.

Today the presenter opens Realm through `s.m()`. When loading an existing item it runs `realm.a(Wish.class)`, chains three `.a(...)` filters on "is_delete", "user_id" and "id", ends with `.f()`, and wraps the result in `realm.c(...)` before closing. Saving calls `realm.b()`, builds a `Wish`, finds the highest "index" with `.e().a("index")`, stores the wish with `realm.b(wish)`, then calls `realm.c()`. The single-letter names hide what each call does, and `b` and `c` each mean two different things depending on the arguments. The user id comes from `SPApplication.getUserId()`. The image helpers `resizeImage`, `importImage` and `importDrawable` do not say what they produce.

From the call pattern, the mapping is clear enough. `s` is `Realm` and `s.m()` is `getDefaultInstance()`. `a(Class)` is `where`, the chained `a(field, value)` is `equalTo`, `f()` is `findFirst`, and `e()` is `findAll`. The `a("index")` on the result is `max`. `c(obj)` is `copyFromRealm`, `b()` with no arguments is `beginTransaction`, `b(obj)` is `copyToRealmOrUpdate`, and `c()` with no arguments is `commitTransaction`. The same mapping appears in the sync manager, the budget presenter and the periodic accounting service, so I'll apply it the same way everywhere and not invent per-file wrappers. The readable API is the library's own, so a helper layer would only add another name to learn.

The order of calls has to stay the same so behaviour does not change. The load still copies the found object out and closes Realm before checking `item == null`. I still want to check how `copyFromRealm` treats a null `findFirst` result, since that null check relies on it, but the call order is unchanged. On save, `max("index")` over an empty result still gives null, so the existing `maxIndex == null ? 0 : maxIndex.intValue() + 1` rule holds: no wishes gives 0, and a max of 4 gives 5. The transaction still wraps building the new wish, the max "index" query and the write. The filters keep the same field names and values.

The helper renames go along with this. `getUserId` becomes `getCurrentUserId`, both in the queries and in `setUserId`. `resizeImage` becomes `compressUriToAppFile`, `importImage` becomes `compressUriToFile`, and `importDrawable` becomes `compressResourceToFile`. The arguments stay the same: screen size for the full image and `view.getColors()` for the thumbnail. The "thumbUri null means failure, so clear imageUri" handling does not change. Those renames live in `SPApplication` and `BitmapUtils`, and every other caller has to move with them. The other presenters and services I know of already need the Realm rename, but the rest of the project still needs a search for the old names before it will compile.

Other files come along in the same pass. The sync manager moves its Gson and Rx imports to real names, and a comment there that says "onError3" should say "onError". The accounting service calls `CalendarUtils.toEndOfDay`. I'll keep these renames mechanical and leave the logic alone.

For testing, a unit test could pin down that saving with no existing wishes gives index 0, and that saving with an existing max of 4 gives 5. Another could check that a load scoped to the current user skips deleted wishes and other users' wishes. A third should check that a failed thumbnail clears both URIs. The main check is still that the project compiles and that loading, saving and importing an image on the edit screen work as before.